The Robolectric tests for the recent-status and saved-status screens each reach into a tab's image grid in their own way. The recent-status test keeps a private helper for this, while the saved-status test repeats the long fragment-manager lookup inline four times. Because the two screens share the same tabbed layout, the lookup should live in one shared place that both tests use. That shortens the saved-status tests, removes the copy, and means a future change to the layout only has to be reflected in one spot.

Right now RecentStatusActivityTest has a private static `grid(RecentStatusActivity, int)`. It takes the fragment at the given page from `getSupportFragmentManager().getFragments()` and casts `findViewById(R.id.imagerec)` on that fragment's view to a RecyclerView. SavedStatusActivityTest does exactly the same thing but writes the whole chain inline, in both the item-count test and the tick-and-recycle test. The logic is identical in both files and only the activity type differs. The shared test helper class TestSupport already holds `tickFirstAndRecycleIt` and `row`, so a grid lookup belongs there too.

I'll add a package-private static `grid` to TestSupport. It will take a `FragmentActivity` rather than a specific screen, which lets both RecentStatusActivity and SavedStatusActivity pass through it, since both expose `getSupportFragmentManager`. That means importing `FragmentActivity` in TestSupport. In the recent-status test I can then drop the private helper and its `Fragment` import, and every call site switches to `TestSupport.grid`. I'll rewrite the four inline lookups in the saved-status test the same way. I'm keeping the behaviour exactly as it is: it still indexes `getFragments()` by page and still assumes each tab fragment's view holds `R.id.imagerec`. If the fragment list ever holds anything other than the two tab fragments in page order, the index could point at the wrong one, but that risk exists today and this refactor doesn't change it.

This touches only test code, so no new test is needed. What counts is that the existing assertions stay exactly as they are. The item counts per tab and the selection state after ticking the first row must pass unchanged in both suites, which shows that the shared helper resolves the same grids the old code did.